Every event in the buzzer logger goes through a single generic `logger` call on `BaseLogger`, and none of them carries a severity level. Each buzzer event should be recorded at an explicit info level, in line with the level-aware API that the base logger now offers. Downstream tooling can then filter buzzer events by severity. The event names and bundle keys must stay exactly as they are so that existing queries keep working.

Right now `BuzzerLogger` extends `BaseLogger("buzzer")`, and every method (`logNewBuzzerId`, `logRequestBuzzer`, `logRequestFailed`, `logShowView`, `logHideView` and the status and success helpers) builds a `Bundle` and passes it with an event name to `logger(...)`. That generic entry point says nothing about severity. The base class is moving to level-specific methods, so I'm switching each call to `info(name, bundle)`. I'm leaving the event names untouched, from "new_buzzer_id" to "hide_buzzer_view", and the bundle contents too. That includes the camelCase "isWinner" key, which the comment warns must match queries exactly.

One call site is worth a second look. `logRequestFailed` reports an API error, and it could arguably be `warn` or `error`. I'm keeping it at `info` for now because a level change would alter how that event is classified, and that deserves its own decision. I still need to confirm that `BaseLogger` exposes `info` with the same (String, Bundle) signature. I also need to check what happens to `logger` itself and whether other subclasses still call it; they probably need the same migration. A test should pin two things: each buzzer method emits its event under the "buzzer" namespace with the unchanged name and keys, and the event is tagged at info level.